The quiz player's top bar is a plain row: a "Questions" button, the test's name, the time left as text, a language toggle and a "Pause" button. It should use the series-style bar instead. That bar has a timer chip showing the share of time left, highlighted in the last five minutes, which pauses the test when tapped. It also shows the time left above the name, the language switch and a palette button labelled "Question Palette". The UI job tests must follow the new labels.

Right now QuizTopBar builds its own Row. It ignores totalSeconds and shows "Time Left" with the clock, the title, a "Language: हिंदी/English" label, and buttons labelled "Questions" and "Pause". I want to hand the layout to SeriesRowContent from app.quiz.option and pass it the fraction of time left. That fraction is remainingSeconds over totalSeconds, falling back to 0 when totalSeconds is not positive, so there is no division by zero. I also pass a highlight flag for remainingSeconds <= 300, along with onPause, the "Time Left " clock text, the title, onToggleLanguage and onOpenPalette. Reusing that composable keeps the quiz bar identical to the series row and avoids a second layout to maintain. Once language is no longer read here, it gets marked unused.

The tests depend on visible labels. Every click("Questions") across the quiz, result, bookmark and profile job tests becomes click("Question Palette"). The pause button no longer exists, so in QuizJobsTest I click the chip through its "%" text and check that the pause confirmation still appears and that resuming dismisses it. It is probably worth confirming that the chip really renders a percentage.